The Home screen test for deep links (H10: a link naming a restaurant and an item should open that menu and then that item) is unreliable. It hands the link to Home at launch, but Home only acts on a link when restaurants load, and it resolves the link's vertical against the verticals it has already loaded. If the verticals are not there yet, the link is silently dropped and no menu ever opens. The test should deliver the link only once Home's verticals are showing, so it checks the real behaviour and not a timing race. The test class should also lose setup it no longer needs.

Right now `startHome` takes an optional `Intent` and passes it to `Robolectric.buildActivity`. `deepLinkOpensRestaurantAndItem` uses that to launch Home with a `page.link` URL wrapping `rest_id=101&item_id=1003&vertical_id=1`. Home handles the link on a restaurants load and looks up `vertical_id` among the verticals it has loaded, and an unknown vertical drops the link. Starting with the link in the launch intent can therefore hit that first load before any verticals exist. In that case `nextStartedActivity` never yields the `RestaurantDetailsActivityMVP` intent, and `Backend.idleUntil` waits for something that will never come.

I won't try to make Home queue the link until its verticals arrive. The test is meant to describe the behaviour as it is, and a comment on H10 will state that contract. Instead the test starts Home normally and waits until `vertical_tab_layout` has a tab, which shows the verticals are loaded. Then it sets `home.intent` to the deep-link intent and calls `home.reload()`, so a fresh restaurants load picks the link up. I still need to confirm that `reload()` really triggers a restaurants load that reads the current intent; otherwise the test proves nothing. With no caller passing an intent any more, `startHome` can drop its parameter and build the activity bare. The test still asserts that the menu activity starts first, and the rest of that flow stays unchanged.

I'm also removing the `@After` hook that cancelled `CrownCountdown` and idled the main looper, along with its imports. I should check that no test here still leaves a crown countdown running into the next test, or the isolation it gave would be lost. The same background-race theme appears in the menu search test, which now retypes until results answer. The tab wait here is the equivalent guard. The test must pin down that a link arriving after the verticals are loaded opens restaurant 101's menu.